The AppLovin fullscreen interstitial adapter leaks ad instances. Each load, including every retry, creates a fresh interstitial and just drops the old one, which stays alive and possibly keeps its listener. The availability check also reads an SDK field into an unused variable. Old ads should be released on reload, and the check should be cleaner.

Right now loadInterstitial builds a new MaxInterstitialAd with zoneId and mActivity, sets this as the listener, and calls loadAd. It does that on every load and every retry, overwriting the interstitialAd field without releasing what was there. The old instance probably keeps SDK resources and a reference to the activity and to us as listener, so repeated retries pile up orphaned ads that could even fire callbacks. The fix is to call destroy on the existing instance, with a null check because the field is empty on the first load, before creating the new one. I also want to update the comment so it says the previous ad is destroyed.

Reusing one instance and calling loadAd again is an option, but the code is built around replacing the object each time, and destroying it is the smaller change. I still need to check whether the listener's existing destroy path also nulls the field, so nothing gets destroyed twice. Separately, the availability check assigns AppLovinSdk.VERSION to an unused local just to trigger class loading. Class.forName on "com.applovin.sdk.AppLovinSdk" states that intent directly and still throws ClassNotFoundException, which the existing catch already handles. A test should load twice and assert that the first instance was destroyed and the listener is set on the second.